When the competitions list cannot load, the spinner stays up for good. This happens when the device is offline, when the server errors, when the reply is malformed, and when the server returns no competitions. The user is stuck with no feedback. The loading dialog should always close, and a network failure should show the app's usual network-error message.

Right now CompetitionsFragment shows pDialog and then sends a Volley request. It only hides the dialog somewhere along the success path, probably after the items are processed in the loop over "dataObject". The onErrorResponse callback is empty, and the JSONException catch only prints the stack trace. So a network failure or a bad body leaves the spinner running. An empty array never enters the loop, so it probably never reaches the hide either. I'll close the dialog in each of these exits: hide it right away when the array is empty, hide it in the catch, and in the error listener hide it and show a toast with R.string.neterr_msg.

The error callback can arrive after the fragment is detached, and then getString would throw and getActivity would return null. So the listener returns early when isAdded() is false. The other list fragments (points, news, questions, profile) have the same empty error handlers and get the same treatment. A test should switch to offline, open competitions, and wait for the dialog to be gone and the network-error toast to appear. It should also serve an empty "dataObject" and check that no spinner is left.